The screen for choosing a destination on the map has three problems. Every time it resumes with location permission granted, it sets up its listeners and place-autocomplete again. When coordinates are still unset, it can wrongly say the destination is the same as the pickup. When the map is dragged quickly, a slow address lookup for an earlier position can overwrite the address of the current one. The screen should set itself up once and show the device location on the map. It should flag same pickup and destination only for real coordinates, and always show the address of where the map actually stopped.

Today `setLocationPermission` runs its whole body whenever `pickLocationMap` is non-null. The comment says `onResume` calls it on every resume while permission is granted, so each resume repeats the map-fragment view work, `setListeners()` and `loadPlacesAutoCompleteData()`. At best that is wasted work. At worst it reattaches listeners and replaces the autocomplete adapter while the user is typing. There is a second setup path near the top of the class that ends with the same two calls. Both paths need to agree that setup has happened. I will add one boolean that both set once they finish, and have `setLocationPermission` do nothing if it is already true. Since this is one place the granted-permission setup runs, I will also turn on the map's my-location layer there with `setMyLocationEnabled(true)`.

I choose a flag over null-checking or removing listeners before adding them again. The guarded block does more than set listeners: it also adjusts the map fragment's view. A single guard covers all of that, and it leaves `onResume` unchanged.

The validation that blocks a destination equal to the pickup compares `pickUpLatitude == currentLatitude` and the matching longitudes. Given the null-guard I am adding, these are object references. If the current coordinates have not been set yet, both sides can be null. The comparison is then true, and the user gets the "same source and destination" dialog for no reason. I will require `currentLatitude` and `currentLongitude` to be non-null before that half of the test can match. The check against `pickUpPlace` by address text stays as it is, including its own null check.

The largest change is in the camera-idle reverse geocode. At present the background thread calls `getGeoAddress(latitude, longitude)`, reading the fields when the thread runs rather than when the lookup began. It then writes `selectedPlace` straight from that thread. The UI callback reads `selectedPlace` again later. If the user keeps dragging, an earlier lookup can finish after a later one. It can also read coordinates that have already moved, or overwrite the place text with an address for the wrong point.

I will copy `center.latitude` and `center.longitude` into final locals before starting the thread. The geocode result will go into a local string, and `selectedPlace` will be written only inside the `runOnUiThread` callbacks. Each callback first checks that the captured point still equals the current `latitude` and `longitude` fields, through a small helper that guards against null fields. If the point no longer matches, the result is dropped. That works only if those fields are assigned from the camera center just before the thread starts, which I think they are but need to confirm. In the fallback case, where the result is empty or the unknown-location string, `selectedPlace` still takes that value before the server reverse geocode is called with the captured coordinates. This matches what happened before, just on the right thread and only for the latest point. Exact double equality is fine here, because both values come from the same camera position.

A test should cover four things. Resuming the activity several times with permission granted must set the listeners and autocomplete adapter only once. Validation with null current coordinates must not raise the same-location dialog. Two quick camera moves, where the first geocode finishes last, must leave the address field showing the second location. The fallback to the server reverse geocode must fire only for the latest center.